The planned-operations test that checks "a run without network waits for connectivity and runs when it returns" uses a local file as its import source. When a schedule is loaded, a file source is set to need no network, so this test no longer exercises waiting for connectivity. It may pass or fail for reasons unrelated to the behaviour it names. The test needs to import from a real network source, with credentials, so that it still proves two things: a schedule whose source needs the network does not run while offline, and it imports once connectivity comes back.

Today runWithoutTheNetworkWaitsForConnectivityAndRunsWhenItReturns builds an IMPORT schedule from fileAdapter(writeIcs("wait.ics", "uid-1")). It sets the network type to NetworkTypeWidget.NETWORK_TYPE.ALL and saves it. It then clears the active network info through the ShadowConnectivityManager and starts the job. It asserts that no job was recorded and restores the network. Finally it fires pending job 1000, expects one event in the calendar, and expects nothing still pending under 1000.

The problem is the source. A file source is set to need no network when its schedule is loaded. Whatever NETWORK_TYPE.ALL the test sets before saving, the schedule JobService works with does not wait on connectivity. The offline phase would then go ahead and import, and the test would stop describing what its name claims. I need a source that genuinely needs the network, so the wait-and-resume path is what runs.

One option is to force the network type back after the schedule is loaded, but that would test around the real rule instead of through it. The testing package already has an Apache helper for web sources, so I'll use that. I'll open it with credentials "webuser" and "pa55" and copy the generated wait.ics into apache.file("dav/wait.ics"). Then I'll build the schedule with a CredentialInputAdapter around a Resource for apache.url("dav/wait.ics"), using the same user and password and CredentialInputAdapter.TYPE.WEB. That adds imports for Resource and Apache. I'll wrap the whole body after calendar creation in try-with-resources so the server is closed even when an assertion fails. A short comment will explain why a file source can't be used here.

Edge cases. The ICS file still comes from writeIcs, so the "uid-1" content and the expected single event are unchanged. Only the schedule's source changes. The credentials passed to the adapter must match the ones the server is opened with, or the resumed run would fail authentication, produce no event, and look like a connectivity bug. The connectivity handling also has to stay as it is: capture the real NetworkInfo before nulling it, then restore that same object. Otherwise the resumed run would still see no network. Premium stays enabled through Store.setPremiumPurchased(true) as before.

The test should keep pinning down the same behaviour. While offline, starting the job leaves Database.getLatestJob empty for the schedule. After connectivity returns and Jobs.fire(1000) plus Jobs.runAll(), exactly one event lands in the target calendar, and Jobs.scheduler().getPendingJob(1000) is null. Other tests that relied on file sources needing the network probably deserve a look too.